The game screen's code carries leftover noise that makes it harder to read and review. Every view lookup is wrapped in an explicit cast even though the lookup is already generic. The game-over delay is passed around as a boxed number, so each call builds a wrapper object. The tooltip's text style is set with a bare magic number instead of the named bold constant. The same redundant casts show up in the menu and dialog screens. The goal is cleaner code that says what it means, with behaviour unchanged, so future edits in this area are less error-prone.

Right now GameActivity's onCreate fetches each widget with an explicit cast: textOne through textFour, hintText, scoreText, playButton, ballLayout and adView. findViewById returns a generic type that is inferred from the field it is assigned to, so these casts add nothing. scheduleGameOver takes a boxed Long, and both callers wrap their argument with Long.valueOf. One caller passes gameOverDelay in startRound. The other passes gameOverDelay minus savedBallThreeTime when it resumes. handler.postDelayed takes a primitive long, so the value gets boxed only to be unboxed again. The tooltip builder calls setTextStyle(1), and nothing about that 1 tells a reader it means bold.

The fix is to drop the casts and change scheduleGameOver's parameter to a primitive long. The callers then pass the plain arithmetic result straight through. I also want setTextStyle to take Typeface.BOLD, which needs the android.graphics.Typeface import. Typeface.BOLD is the framework's name for that same int, so the tooltip's look does not change. I considered keeping the boxed parameter and only tidying the call sites, but a boxed type here only adds a null the method cannot use.

One edge case: with a primitive parameter, nothing can pass null to scheduleGameOver any more. I need to check that no other caller in the project relies on passing a Long object. Auto-unboxing would still compile for a non-null Long, so existing call sites are probably fine. The resume path still subtracts savedBallThreeTime from gameOverDelay. That math is unchanged, so the remaining time to game over is the same as before.

The same cast cleanup applies to MenuGameActivity, PauseMenuDialogFragment and GameOverDialogFragment. In GameOverDialogFragment I will also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. The needless GameOverDialogFragment.this qualifiers on dismiss and listener inside the exit click handler can go as well. None of this should change behaviour, so a test should pin down that a round still ends after gameOverDelay. After a pause and resume, game over should fire after the remaining time, with only one pending callback. The tooltip should still render bold, and every view lookup should still resolve to the right widget type.